The snapshot type that holds an element's resolved dependencies (quote, author, font, image source, favourite info) is called `ElementDependencies2`. That name says nothing about what the type holds and is easy to confuse with the dependency JSON. It should be renamed to `ElementDependencyValues`, and every use across the editor element pipeline should be updated.

`BitmapSourceMapper` wraps an incoming `Option<Bitmap>` as `some(ElementDependencies2.ImageSource.BitmapImage(...))`. It passes `orNull()`, so a None bitmap still becomes a BitmapImage holding null. The "2" suffix doesn't say what the type is, and the type sits next to `ElementDependenciesCombiner` and the raw `dependencies` JsonObject, so the two are easy to mix up. The name `ElementDependencyValues` says that it holds the resolved values.

This is a pure rename, so behaviour must not change. In this mapper, only the return type and the nested `ImageSource.BitmapImage` reference change; the null-bitmap case stays as it is. The same rename has to go through `CombineFunction`, `FavoriteOptionMapper`, `ElementDependenciesCombiner` (including the `ResourceImage` placeholders), and the Kotlin `ElementsUseCaseImpl` cache and the `as?` casts there, plus the declaration itself. Other references probably exist and still need a search. I'm not adding a typealias, to avoid keeping two names around. A test only needs to confirm that an image element still resolves to the same resource id or bitmap as before.